After the checkout request succeeds, CheckoutViewModel reloads the customer's addresses using a customer id read from the older preferences store. The rest of checkout and sign-in now read session data from the newer store. Addresses should load for the customer id held in that same store, so the list matches the signed-in user.

Today, once the request's ApiResponse arrives, the accept callback calls handleResponse and then loadCustomerAddresses with AppPreferences.getInstance().getCustomerId(). Related code such as CheckoutFragment, SignInActivity and CartCheckoutViewModel now reads cart, login and quote data from AppPreferences2. If this view model keeps reading the old store, the id it passes could be stale or empty and so not match the signed-in session. The fix is to read the customer id from AppPreferences2 and import that class. Keeping both stores and copying values between them would only make the two disagree more.

The old AppPreferences import is still used elsewhere in this file, so I leave it in place for now. Its remaining uses still need a look. A test should set a customer id in AppPreferences2, run a successful checkout response, and check that loadCustomerAddresses receives that id.